After sign-in and sign-up, the post-login helpers are called through the single-letter methods `i` and `h` on `androidx.window.layout.d_2`. Nobody reading the callbacks can tell what these calls do. I want names that say what each step does, so the flow can be read and maintained.

On success, `SignInResultCallback` calls `d_2.i(activity)` only when `CollectionUtils.getAccountForums` returns a non-empty list. It then updates user properties either way and calls `d_2.h(activity)` before building the `FeedSettingsManager`. Going by what these helpers do, `i` sends the onboarding subscription and `h` forwards cached forums. I plan to rename them to `sendOnboardingSubscription` and `forwardCachedForums`. I'm renaming rather than adding wrappers because wrappers would leave the cryptic methods in place beside the readable ones. The conditional, the order of the calls and the arguments stay the same.

The rename has to reach every caller, not just this one. `SignUpResultCallback` calls both methods back to back with `this.fragment.activity`, and the Kotlin `CallbackDispatcher` uses the same guarded pattern with `helper.activity`. I still need to search the rest of the project for other uses of `i` and `h` on this class. No behaviour changes, so tests only need to confirm the project compiles and the sign-in and sign-up flows still call the helpers in the same order and under the same conditions.